When the implementation class for a Hopi call such as AllocateEntityIDValue cannot be loaded, the fallback stub does nothing, so the call seems to succeed while its output is never set. Callers get wrong data with no warning. A missing implementation should make the call fail visibly.

Right now init() tries to load HopiImpl_AllocateEntityIDValue by its unqualified name from the default package. On any Exception it installs an anonymous HopiFunc_AllocateEntityIDValue whose method simply returns. The comment there says as much: on failure the stub returns without setting value. Since nothing is thrown, the skeleton probably treats the call as a success, and the caller reads an intScalar that was never filled in. The same silent stub appears in many sibling skeletons (NextEdition, SetLockFailure, RenameBranch, GetRoles and others), so they all need the same fix.

I won't change the lookup itself. I'll make the stub throw an IllegalStateException whose message names the missing implementation class. That way skel probably catches it and returns false. I prefer this to throwing HopiException from init(), because init() would then fail early and change how it is called. The init() comment needs rewriting to say the stub throws. A test should check that, with no impl class present, calling the stub throws and skel returns false without touching value.